The first-message entry notice in the chat manager marks the overall operation as succeeded or failed from inside its background callback. Whether that notice is sent or skipped says nothing about whether the chat join worked, so it should stop setting that result. It should only clear its own first-message state.

Inside the runnable that builds the first-message system notice, there are three early exits. When getUserPage() returns null, the code calls setSuccess(true). When the user token is empty or getLoginType() is TYPE.ANONY, it also calls setSuccess(true). When a JSONException is thrown, it calls setSuccess(false). Each exit also sets bFirstMessage to false. Because of this, the optional entry notice overwrites a result that probably belongs to the wider join or login flow. A skipped notice reports success, and a JSON error in a cosmetic message can turn a good join into a failure.

I'll remove the three setSuccess calls and keep the bFirstMessage resets and early returns exactly as they are. I'll also cut the comment's "still marked successful" wording. I still need to check that whatever reads the success flag gets it set on its own path, so nothing depends on this callback. A test should show that a null user page, an anonymous user, or a JSON failure leaves the success state unchanged and clears bFirstMessage.